The quick-note delete click is posted through a settings-related type, SettingsDefaultOptionA, whose name says nothing about quick-note dialogs. This makes the notes click-event flow hard to follow. The event type should be named for what it is, and behaviour should not change.

Today QuickNoteBinding's delete handler reads its viewModel. If a NotesViewModel is present, it posts SettingsDefaultOptionA.deleteClicked to clickEvents. If not, the click is dropped, as the comment says. Another consumer imports the same type under the alias QuickNoteAction, alongside QuickNoteDeleted, QuickNoteError and QuickNoteSaved. So the code already treats this type as a quick-note action. Only its declared name is misleading. I am renaming the type to QuickNoteDialogEvent rather than adding another alias or wrapper type. An alias would leave the confusing name at its source, and a wrapper would mean mapping between two types.

This is a pure rename. The deleteClicked member and the null-viewModel guard stay the same. I update the import and the posted value here, and the aliased import in the consumer. Any other references to SettingsDefaultOptionA still need a search so nothing is left pointing at the old name. A test should confirm that clicking delete with a view model set posts QuickNoteDialogEvent.deleteClicked, and that nothing is posted when there is no view model.